Signing the remembered user back in at startup does not work: the login listener used by LoginService has no real code behind its request parameters or its response handling. The background login should send the saved account name and saved password. A successful answer should sign the user in, while a refused login or a failed request should leave nobody signed in. Either way, the service should stop afterwards.

The listener LoginService$1 extends CttripUIListener, but its onComplete and submitNetParams are native stubs, so nothing builds the request or reacts to the answer. LoginService's onStartCommand loads the saved account and password through UserInfoManger. If either is empty it stops right away. Otherwise it runs the LOGIN request with this listener and counts on the listener to stop the service. I am following the same shape as the quick-entry listener. The listener has to say which bean it expects by overriding getType to return ResponseLoginBean.class, or the response is probably not parsed into that bean. submitNetParams fills a CommonParamsBean with UserInfoManger.getAccountName() and getPassword(). The saved password is already the MD5 form, so I pass it through unchanged.

In onComplete I call UserInfoManger.login(bean) only when the status is SUCCESS and getResult() is "0". A refused login, or any other failure, does not touch the user state. service.stopSelf() runs on every path, so the service never lingers. One thing still needs a look: whether the bean can be null on a failed status. The cast is harmless in that case, and bean.getResult() is only called after the SUCCESS check. Tests should cover three cases: a result of "0" logs the user in, a non-zero result does not, and stopSelf runs in both.